The file helper class FileUtils2 is being moved out of the tracking package into a shared utilities package, and its deletion calls should become one consistently named method that clearly removes a directory and everything inside it. The web resource debugger's "clear cache" actions use the old import and old method name. They need updating so the bundle and resource caches are still wiped fully and the module still builds.

The debugger fragment imports FileUtils2 from app.track. When the bundle cache is not updating, it nulls bundleConfig, calls ResourceDirs.clearAll(), and then calls FileUtils2.deleteFile on the bundle directory and the bundle temp directory. When the resource loader is not loading, it resets the loader and calls deleteFile on the resource directory. The class now lives in app.util3, and the interceptor elsewhere switches from delete to deleteRecursively, so the deleteFile call sites here should move to deleteRecursively as well. That name says what these paths need: they are cache directories holding nested content, not single files. I am keeping the updating and loading guards as they are and changing only the import and the method name.

I still need to check that deleteRecursively copes with a directory that is already missing and does not throw, because a user can tap clear twice. I also need to search the whole project for any other import of app.track.FileUtils2. A test should create nested files under each offline path, trigger the clear, and assert the directories no longer exist. It should also check that nothing is deleted while the cache manager is updating or the loader is loading.